The health screen's blood pressure binder still refers to generic view ids (textView8, labelText, textView3) and calls a status method on the fragment instance. It should fill the systolic, diastolic and pulse fields through descriptively named bindings and refresh the status the same way the other health sheets now do, so that the screen stays consistent.

Right now BloodPressureBinder writes the systolic, diastolic and pulse readings into textView8, labelText and textView3 with toString(), so a null reading shows as "null". It then calls fragment.updateBloodPressureStatus only when both sysBloodPressure and diaBloodPressure are non-null. The sugar updater and the BP and sugar sheet listeners are moving to sysCountTxtHealth, dysCountTxtHealth, pulseCountTxtHealth and sugar*TxtHealth, and to status helpers that take the fragment as an argument. So the old binding names and the instance method will probably stop compiling here.

I keep the behaviour as it is and change only the names. The fields are still set unconditionally, and the status is still updated only inside the nested let on both pressures, now through HealthFragment.showBloodPressureStatus(fragment, sys, dia). I don't add any new null handling. A test should check that all three fields are set even when one value is null, and that the status is left untouched when the systolic or diastolic value is missing.